Map tiles sometimes never cache, and the same tile can be downloaded twice. Some tile paths produce a cache file name containing a slash, so the file lands in a folder that does not exist and is never found. Parallel requests for one tile can also both start a download. Each tile should get a valid flat cache file, and exactly one download should run while it is being fetched.

Today the intercept path in PZFanMapViewModel names a cached tile by Base64-encoding url.path with Base64.DEFAULT, reversing it, and appending lastPathSegment. The standard alphabet can emit '/' and '+'. A '/' turns the name into a subdirectory path under cacheDir, so file.exists() stays false and the write probably fails. That tile then always goes to the network. Switching to Base64.URL_SAFE swaps those characters for '-' and '_' and keeps the scheme otherwise the same. The trailing line break is still there (reversed to the front here), so I am not trying to change that. Tiles cached under the old names simply become misses and are fetched again.

The second problem is pendingDownloads. WebView interception can run on several threads at once, and containsKey followed by a separate put on a plain HashMap lets two requests both see the key as missing. Both then start a download into the same file, and the HashMap itself can be corrupted. I make the map a ConcurrentHashMap and use putIfAbsent, so the check and the claim are one atomic step. A non-null result means the tile is already pending and the request goes to fallback(). Wrapping the map in synchronized blocks would also work, but putIfAbsent is smaller.

The same naming and map changes belong in MapViewModel, MapViewModel2 and NavigatorViewModel. I still need to confirm that the key is removed when a download ends, whether it succeeds or fails. Tests should check that a path whose Base64 contains '/' yields a name with no slash, and that two concurrent requests for one tile start a single download.